The view-inflation code carries a redundant double cast, `(ImageView) ImageView.class.cast(...)`, where one plain cast would do. It makes the code harder to read and maintain. I want it simplified to one ordinary cast, as part of a wider cleanup of similar noise, with no change in behaviour.

In `addPackage`, the result of `getLayoutInflater().inflate(R.layout.activity_category_package_button, packagesList, false)` goes through `ImageView.class.cast(...)` and then through an `(ImageView)` cast as well. `Class.cast` already returns `ImageView`, so the outer cast adds nothing. Both forms throw `ClassCastException` if the layout root is not an `ImageView`, so one plain cast keeps that failure mode. Dropping `Class.cast` instead of the syntactic cast gives the idiomatic Android form. The inflate arguments stay as they are: parent `packagesList` with attach false, so layout params still resolve against it before `addView`.

The same cleanup applies elsewhere. In `PackageListView`, the `LayoutInflater` cast and the icon, title and subtitle `findViewById` casts get the same treatment. Its misleading `itemViews` map becomes `checkmarkViews`, and the raw styleable indices 0/1/2 become named `R.styleable` constants. There is no new behaviour to test. The existing package-button tests should still pass, and an inflation test could confirm the button is an `ImageView` that gets the bitmap and the click listener.